The row-binding method in the JV video list adapter makes final local copies of its holder, channel and position, then uses a mix of the copies and the originals. The parameters are already final, so the copies add nothing and make it harder to see which object a click handler acts on. Please tidy this so the method works directly with its parameters, with no change in what each row shows or does on click. The sibling video list adapters should get the same cleanup.

In setVideoItem the holder, videoBean and pos parameters are all declared final. Even so, the method starts by copying them into item, itemHolder and itemPosition. It then uses holder in some places and itemHolder in others, and reads the nickname and connection state through item. Both anonymous click listeners capture the copies. video_look calls goToVideoPlayer with the row's iv_image view, the channel and the position. video_look_his calls goToReply with the surface_view view and the channel. The copies are probably left over from a time when the parameters were not final. Now they only add a second name for each value, so I will drop them and refer to holder, videoBean and pos throughout. The final modifiers stay on the parameters, so the listeners can capture them on any Java level.

The other adapters have the same pattern (vh, vb, p and similar copies), but their parameters are not all declared final. Removing the copies there depends on effectively-final capture, so the project's source level needs a look to confirm it allows that. Removing the copies must not change behaviour. A test, or a manual check, should confirm that each row still shows the channel's nickname and the same online/offline text as before. Tapping video_look must still pass the row's iv_image, the same Channel and the same position. Tapping video_look_his must still pass surface_view and that Channel.